The presentation screen has two startup problems. It starts its server connection before it has read the saved server IP and port, so the connection probably tries an empty address and port 0. And when playback starts, it begins one slide past the stored index, so the saved slide is skipped. The connection should use the configured server, and playback should begin on the stored slide, or on the first slide when nothing is stored.

In onCreate, startSocketThread runs before msIPAddress and mnPort are loaded from the "YouFrameEditor" preferences. If the thread reads those fields, as seems likely, it sees their defaults. I'll move the call to just after the "ServerIp" and "ServerPort" reads, ahead of the locale and auto-lock handling. That keeps it early without reordering anything else. I should still check that nothing between the old and new positions depends on the socket thread already running.

The second problem is in the slide-start code. mnCurSlideIdx comes from getPresentationIndex in onResume and starts at -1, and then it is always incremented. That turns -1 into 0 correctly, but it also turns a stored index of, say, 2 into 3. I'll replace the increment with a clamp: a negative index becomes 0, any other index is used as is, and the existing check still wraps an index at or past mPresAdapter.getCount() to 0. I also need to check whether anything else relied on the increment to advance slides. A test should show that -1 starts at item 0, a stored in-range index starts on that same item, and an out-of-range index wraps to 0.